Text in the login screen's "forgot password" link, and in several other screens, is held in local variables of the wrong, unrelated types (such as ComposeLayoutState2 or TypeStyle). These locals should have Compose's real text style type, so the code type-checks and the styles pass cleanly into the section text composables.

In the forgot-password branch of LoginScreenContent, the result of TextStyles.bodyMediumStyle(composer) is stored in a local typed ComposeLayoutState2. That value then goes straight into ComposeSections.LabeledSectionContent as the style argument, next to the underline decoration and the primary colour. A layout-state type is not what a body-medium style getter returns. The same mismatch, with a TypeStyle local, appears in other composables for bodyMediumStyle, bodyLargeStyle, ThemeValues.defaultStyle, TitleStyles.medium and TypeStyles.bold. These locals should be declared as androidx.compose.ui.text.TextStyle.

The fix is to change the declared type of the local and add the import. I don't want to cast at the call site or change what LabeledSectionContent accepts, because the getters and the composable probably already agree on TextStyle. I'll fix each file where such a local appears, and I still need to check the files I haven't opened for the same pattern. Nothing changes at runtime; the code simply has to compile. A quick check that the login screen still renders the underlined primary-colour link is enough.